The action form controller still depends on the old print-form dialog and the old "action in process" listener class. It opens the print form through cryptic, unreadable method names (l0, w0) instead of the standard fragment calls for setting arguments and showing a dialog. The dialog and listener classes have been reworked elsewhere in the project, so this controller needs to follow them. The print form and the in-process message for signing actions should keep behaving the same way.

Right now, when the controller handles the print-form case, it sets uiState to PRINT_FORM and puts the file into a Bundle under "DATA". It then builds a PrintFormDialog and calls l0(args) and w0(fragmentManager, "printForm"). Those names are unclear. From how they are used they probably mean setting arguments and showing the dialog. Elsewhere, when actionData carries an ActionID that DocumentUtils2.isSignOperation accepts, the controller shows the localized actionInProcess message with an ActionInProcessListener(26, this) as the callback.

Those classes are being replaced across the project by PrintFormDialogFragment and content.MultiListener, so the controller has to switch to them. For the dialog, I would rather call setArguments and show directly than keep the opaque wrappers. That makes the intent readable and relies on the standard fragment API. The tag "printForm" and the "DATA" key stay as they are, and I should check that PrintFormDialogFragment reads the file from that same key. For the listener, MultiListener takes the same (26, this) arguments. I still need to confirm that its code 26 goes to the same handling path the old listener used, and that the constructor signature matches.

Both imports change along with the usages. A test should open the print-form action and check that a dialog tagged "printForm" appears with the file in its arguments. It should also trigger a sign operation while an action is in process, confirm the message shows, and confirm that dismissing it runs the same follow-up as before.